Across the codebase, calls to the application logger pass severity as bare integers such as 7, 6, 4, 3 and 0. Readers must remember which number means debug, info, warning, error or fatal, and a mistyped number fails silently, so a message lands at the wrong level. The DAO base class, with its connection handling and its debug/info/error/fatalError/warning helpers, is one of the worst spots. I want every log call to state its severity by a readable name from the logger class, while each message keeps exactly the level it has today.

The DAO base class calls jalvoviaLogger.log with raw integers. The connection-opening methods, for both the transactional and the non-transactional connection, show a "Unable to connect with Database." dialog and then log the SQLException or other exception at 7. The close and commit/rollback-style helpers log their SQLExceptions at 7 too. The protected wrappers map debug to 7, info to 6, error to 3, fatalError to 0 and warning to 4. These numbers look like syslog-style severities, but nothing at the call site says so. That is why the intent can't be read and why a typo like 3 for 4 would go unnoticed.

I'll route every call through named level constants on JalvoviaLogger: DEBUG, INFO, ERROR, FATAL and WARN. I won't add a parallel set of per-level methods or an enum, because log(int, Object) is already the single entry point everywhere. Keeping that signature makes this a literal-for-name substitution with no API churn. I still need to confirm that each constant holds exactly the number it replaces: DEBUG 7, INFO 6, WARN 4, ERROR 3, FATAL 0. If any differs, the refactor quietly changes filtering behaviour.

The catch blocks in the connection code log failures at debug level. I'm keeping that level unchanged so this pass stays purely mechanical. Whether those failures deserve a higher severity is a separate decision, and it shouldn't be hidden inside a readability change. The dialog text and the control flow, which returns a possibly-null connection, stay untouched as well.

The same literals appear elsewhere. JalvoviaBaseBo has an identical set of wrapper helpers. The view classes log action-listener traces at 6 and swallowed exceptions at 3 or 7, sometimes through a field named jalvoviaLogger and sometimes through one named logger. Examples are SearchGDDialog, AddPanchnamaDetailsForUnidentifiedDeadBody and PrepareCaseProgressReport. All of those need the same substitution so no bare severity numbers remain, and a project-wide search for log( followed by a digit will confirm that. A test should pin the constant values to the old integers. It should also check that each base-class helper emits at the expected level, so a later edit to a constant or a helper can't shift severities silently.